The user-information edit screen configures its refresh layout through unclear, unreadable method names. It also imports ActivityUtils from a package that probably no longer provides it. The screen should use the refresh library's real, readable API and the correct ActivityUtils location, so it builds and stays maintainable.

In UserInformationEditFragment, once the reload listener is attached, refreshLayout.Kkkkkkkk(false) and refreshLayout.Kkkkkkkkkkkkkkkkkkkkkkkk(false) are called. The names say nothing. Judging by how they are used across other fragments, the first switches pull-to-refresh on or off and the second does the same for load-more. The intent here is plainly that this edit form allows neither gesture. I am replacing both calls with setEnableRefresh(false) and setEnableLoadMore(false) on the SmartRefresh layout. Behaviour stays the same: both are still disabled.

The file also imports ActivityUtils from oms.mmc.tools. It should come from oms.mmc.util, while SingleClickListener stays in oms.mmc.tools. I am not wrapping the unclear names behind a helper, because the library's own methods are clearer. The same renaming has to go through the other fragments that configure refresh layouts, including finishRefresh and finishLoadMore. A compile check plus a quick look that pull and load-more stay inert on this screen is the main test.